This shoppable banner compose model refers to Kotlin standard library types and members by short, unclear names: a lambda interface called `q`, another called `n`, and the Unit singleton read as `Unit.a`. These are not the documented public names of the standard library, so the class is hard to read and does not line up with the library other modules compile against. Please make it use the standard, documented names, consistent with the sibling composables being cleaned up the same way. Rendering behaviour should not change.

Today `Render` builds the products slot with `p.d(275129112, true, ...)`. It passes a six-argument lambda cast to `q`, whose parameters are the modifier, item decorations, grid content, row scope, composer and changed flags. It remembers an `onAddToList` callback cast to `kotlin.jvm.functions.n` that takes three strings, and it passes that callback into `ShoppableBannerKt.ShoppableBanner` under the same cast. Both helper lambdas return `Unit.a`. None of these names says what it is. The lambda arities tell me what they should be: the slot is a `Function6` and the add-to-list callback is a `Function3`. The Unit singleton's public field is `Unit.INSTANCE`.

I want a strictly mechanical fix. I will replace the `q` import with `Function6`. Both `n` casts in this file become the fully qualified `kotlin.jvm.functions.Function3`, matching the style already used here. Both returns become `Unit.INSTANCE`. I will leave the Compose runtime references alone, such as `p.d`, `composer.E()`/`v()`, `androidx.compose.runtime.r.a_5.a()`, `t.j()` and `t.l()`. Those are a separate concern, and touching them in the same pass would mix an API rename with behaviour I would have to re-verify. The cast on the remembered `onAddToList` must match the parameter type `ShoppableBanner` declares. That signature probably gets the same rename elsewhere, and I still need to check it. The same applies to `TextComposables`, `BannerGridRow`, `OrderDeliveryCardKt` and `HtmlTextKt`, which move to the same public names.

The main edge case is arity. If the slot were cast to the wrong arity, it would fail at the call site, so the six lambda parameters and `Function6` must agree. A test should cover three things: the class compiles against the standard library, the banner still renders its products slot, and the remembered add-to-list callback still reports the current `metadata` index after the composer reports `invalid`.